The candidate's Profile screen shows only the name, email, identity, phone, address and nationality. It has no declaration section, so a candidate cannot answer the declaration questions, such as whether their employment was ever terminated or suspended. Answering there should update the saved candidate profile so the answer persists.

On entry, CandidateProfileScreen calls fetchProfile and renders the profile fields inside a single scrolling Column. Declaration answering lives elsewhere, probably in DeclarationContent. The plan is to place DeclarationContent under the profile fields. This means splitting the layout into an outer Column with two weighted children, because DeclarationContent takes its own scroll state and should not sit inside another vertical scroll. Declaration changes go through viewModel.saveProfile, and the signature bitmap is held in local state. Signature drawing has no destination yet, so tapping it does nothing for now. DeclarationContent appears only once a profile has loaded. It is wrapped in KoinContext(GlobalContext.get()) because a log-in restarts Koin, and the session has to come from the Koin instance that is running now.

The menu fragment test should fix the user-visible contract. Start from a GET /candidate that returns only an id and a name. Open Profile, wait for the question "Has your employment ever been terminated or suspended?", tap "Yes", and let the UI settle. Then read candidateProfile back from the "session" SessionStore. Its declaration should be exactly one entry: the EMPLOYMENT_TERMINATED_SUSPENDED value paired with true. This confirms that the answer reaches the stored profile, not just the screen.